The Robolectric tests in the social screens keep two near-identical helpers for waiting on an asynchronous condition. One lives beside the social screen fixtures and also advances paused choreographer frames. The shared one in `StandIn` only idles the main looper, so RecyclerView layouts never happen there. Tests therefore pick a helper depending on which one happens to work. There should be a single shared wait that also lets queued frames run, so every test waits the same way. The duplicate should go away.

`SocialScreens.waitFor` and `StandIn.await` share the same outer loop. Each checks the condition up to 200 times, sleeps 50 ms between checks and asserts "condition not met in time" at the end. They differ in how they pump. `waitFor` calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow. `await` calls plain `idle()`. With the choreographer paused, which `SocialScreens` appears to set up through `ShadowChoreographer`, `idle()` runs only what is already due. It never moves the clock forward, so frame callbacks never fire. Layout passes then never happen, and conditions like `findViewHolderForAdapterPosition(0) != null` would not become true under `await`.

I am keeping one helper. It is `StandIn.await`, since it is public and shared, and I am giving it the 20 ms `idleFor` step. Advancing the clock a little on each pass lets scheduled frames and delayed posts run. For callers that relied on `idle()` alone, this should probably change nothing they check, because `idleFor` also runs everything already due. I am updating its doc comment to mention choreographer frames. Then I am deleting `waitFor` from `SocialScreens` along with the imports it alone used: `Looper`, `Duration`, `BooleanSupplier` and `assertTrue`. `StandIn` needs `java.time.Duration` added.

The callers in `UserDetailsActivityTest` and `WeatherImageActivityTest` switch to `StandIn.await`. Their conditions stay as they are: item counts, the first view holder existing, like counts and content changing after the refresh. These tests are the check. The waits on view holders and on row text must still pass once `await` advances frames. Any other tests that already use `await` should probably still pass, but that needs a look.